Several parameters in the SDK handler have names that are meaningless or misleading. The failure callback uses `i` and `s`. The role-info method takes `map1`. The real-name verification method names its arguments `appid` and `appkey` even though they carry a user's name and ID card number. The push-alias method uses a capitalised `Alias`. Anyone reading or calling these methods has to guess what to pass, and the verification method actively suggests the wrong inputs. The signatures and their Javadoc should say what each argument really is. Behaviour must not change.

The handler delegates almost everything to `MultiSdkHandler.getInstance()`. Its parameter names and brief Javadoc are the only documentation a caller gets, and several of the names are poor. `setUserIdCardListener` is documented as the real-name authentication login. Its two strings are named `appid` and `appkey`, and the Javadoc repeats those names, but the values are a user name and an ID card number. `onFailture(int i, String s)` hides which value is the code and which is the message. That matters because the callback forwards `s` while replacing the code with 101 and setting `is101`. `submitRoleInfo(HashMap map1)` says nothing about what the map holds. `setAlias` uses an uppercase `Alias`, which reads like a type name.

I am going to rename the parameters in place and leave the signatures, types, order and bodies alone. The forwarding calls keep the same argument order, the failure path still reports 101 with the original message, and `is101` is still set. Because Java binds arguments by position, callers and the `IMultiSdkHandler` interface need no edits. I am not fixing the misspelled `onFailture`. That name belongs to the callback interface, so changing it would ripple through every implementer and is a separate task.

The same cleanup is worth doing in the related handler and the UC adapter, where names like `arg1`, `style`, `resultCode` and `code` are equally unhelpful. The `setUserIdCardListener` Javadoc `@param` tags must match the new names or the docs go stale. Nothing functional changes, so a compile check is what matters. An existing test, if there is one, would show the failure callback still forwarding code 101 with the original message.